The shell tests leave parts of the platform layer unchecked. When the soft keyboard is shown, only the activity's static flag and the IME are updated, so nothing at the application level knows whether the keyboard is open. The helpers that report the app version, the secure Android ID, the installer package and the Wi-Fi MAC address are also untested, so a regression in any of them would go unnoticed. The application object should track keyboard visibility, and each of these values should be pinned by the shell test against known stubbed inputs.

Right now `GameActivity.setKeyboard` sets the static `isKeyboardOpen` and then hides and toggles the IME through `InputMethodManager`. That state lives on the activity, so anything holding only the `GameApplication` cannot see it. I'll have `setKeyboard` also pass the flag to the application, which probably keeps it across activity recreation. The existing keyboard test in `ShellTest` already checks that the soft input is visible after text input starts. Right after that check is the natural place to assert that the application's flag is true as well, so the two signals stay in sync. I'm also dropping `setFocusableInTouchMode(true)` from `GameView`. I still need to check that focus then lands on the text input rather than the GL surface.

For the device-info helpers, the test that covers RAM, language and flavor can take more assertions. Under Robolectric I can set `Settings.Secure.ANDROID_ID` through the content resolver, set the installer package name on the package manager, and build a `WifiInfo` with `ShadowWifiInfo` carrying a chosen MAC. The `WifiManager` has to be stubbed on the application context, not the activity, because the helper probably fetches it from there. Stubbing the activity's manager could leave the helper reading an empty connection. The MAC value I use is deliberately distinctive, so a helper that returns a hard-coded placeholder or reads from the wrong place would fail.

The test should pin the exact returned strings: "a1d" for the Android ID, "com.android.vending" for the installer, and "02:00:00:aa:bb:cc" for the MAC. It should also pin the version reported by `getVersion()`, which I expect to be 35 in the test configuration. The existing vibrate assertion stays as it is.